Editing an active program's start date from "Manage active programs" should move the program's days and its training maxes to the new date. Today the training-max query runs on the main thread, which the app's database refuses, so the edit fails.

In updateStartDate the program row is already written on Dispatchers.IO. The set-group fetch and the training-max fetch are started with async in the caller's scope, with no dispatcher. The result is then passed straight to updateTmDate. When this runs from the UI, the getTmsToUpdate query, and probably whatever updateTmDate writes, run on the main thread, and the database rejects that. I'll run the TM fetch with async(Dispatchers.IO) and wrap updateTmDate in withContext(Dispatchers.IO), the same way the existing updateAddedProgram call already works.

I'm leaving the groupsToUpdate async and updateGroupDates alone for now. Whether those DAO calls are themselves suspending or otherwise off-main still needs a look. A Robolectric test should launch MainActivity, insert a program with a training max and two set groups off the main thread, change the start date, and assert that both the group dates and the training-max date moved.